When the orders screen is closed or rotated while its orders are still loading, its loading dialog is left behind, still showing over whatever comes next. This is a leaked window that can also crash or confuse the user. The dialog should go away together with the screen, and the background load should still finish cleanly without touching the dead screen.

OrderActivity starts a background load tracked by thread_data and, probably in onCreate, shows a progress dialog that is only dismissed when the load completes. If the activity is destroyed first, through back navigation or a configuration change, nothing dismisses the dialog, so it outlives its window. The fix belongs in the activity's teardown: in onDestroy, dismiss the dialog if it is showing. Relying on the load's completion callback to dismiss it is not enough, because that callback fires after the window is gone. The callback itself probably needs a look too. It should not try to update the list or show toasts on a destroyed activity, and it still has to clear thread_data so the worker ends normally.

The test reuses the same Intent from fromUcenter. So I keep it in a local and build a second OrderActivity with Robolectric.buildActivity, calling create and then destroy at once, before the load can finish. It then checks that ShadowDialog.getLatestDialog() is no longer showing. It also waits for closed.get().thread_data to become null, which shows the background work still completes after destruction without throwing.